In the shop screen, the branch that handles loaded prop/theme goods does not show them. It fills the theme grid with the wrong list and makes that grid visible, while the prop grid stays empty even though its empty-state layout gets hidden. The loaded items should appear in the prop grid.

Right now, when `activity.themeLoaded` is non-empty, the callback creates `themeAdapter` on `themeGrid` if needed. It then feeds that adapter `activity.themeGoods` rather than `themeLoaded`, hides `propEmptyLayout`, and shows `themeGrid`. The size check and the list handed to the adapter disagree. The empty-state handling is for the prop area, and its message speaks of props, so the visible grid doesn't match it either. The user sees the prop empty text hidden and nothing in the prop grid.

My plan is to route this branch through `allAdapter`, created against `propGrid` with `currencyType`. I'll fill it with `themeLoaded`, the same list whose size we just checked, and show `propGrid`. I also call `propGrid.setAdapter` explicitly, since the adapter may have been created elsewhere without being attached to this grid. Setting it each time is harmless. The earlier `themeGrid.setVisibility(8)` stays as is. Still to check: whether other paths also use `allAdapter` with a different list, since `setItems(..., false)` might overwrite them. A test should load non-empty `themeLoaded` and check that `propGrid` is visible with those items. An empty list should still show the empty text.